The close-login stat event key carries a stray trailing space, so it is reported as "LW_LOGIN_CLOSELOGIN " and not as the plain name. Events recorded this way probably fail to match the expected key downstream and skew close-login statistics. The key should be the exact name with no trailing whitespace.

In the stat key constants, lwLoginCloselogin is defined as "LW_LOGIN_CLOSELOGIN " with a trailing space. Its neighbours, such as lwLoginFailOthererror and dbSetDbVersionError, have no padding. Anything that reports this event sends the padded string, so an exact comparison or grouping on the receiving side would probably treat it as a different key. I am fixing the literal itself instead of trimming at each call site or at send time. That keeps the constant the single source of truth and leaves every other key unchanged. The constant name stays the same, so callers need no edits.

One edge case: events already stored with the padded key will not merge with new ones. Whether old data needs reconciling is something the reporting side should check. A test can assert that lwLoginCloselogin equals its trimmed form. Better still, it can loop over every public static String constant in the class and assert that none has leading or trailing whitespace, so this kind of slip cannot come back.